Several variable names in the banner adapter are misleading. The VideoView looked up for a position is called `page`. The ACTION_VIEW intent that opens a banner's click link is called `sharingIntent`, though it shares nothing. These names mislead anyone reading or maintaining the code. The names should say what the values are, and behaviour should stay exactly as it is.

In the adapter, the method that mutes a banner fetches `videoViews.get(position)` into a local named `page`. It null-checks it, reaches its parent to reset the `btnMute` icon to `volume_off`, then calls `startVideoIfReady(position)`. The value is a VideoView, not a pager page, so I'll call it `video`. In the click handler, the code parses `data_array.get(position).getOnclick()` into a Uri and builds an `Intent.ACTION_VIEW`. It adds FLAG_ACTIVITY_NEW_TASK, sets the data and wraps it in a chooser titled "Open With". Calling that intent `sharingIntent` suggests ACTION_SEND, so I'll name it `viewIntent`.

This is a pure local rename, with no change to flags, null checks or the chooser. The comment about needing NEW_TASK on both intents still applies unchanged. The names are scoped to their blocks, so I only need to check that neither name shadows a field or another local in the same scope. The same readability pass goes through the other adapters and activities. No new test is needed beyond confirming that the code compiles and that banner mute and link opening behave as before.